Colors on the toggle-and-popup chooser widget can only be set as fixed Color values, through every route: widget, factory, parameter target and toggle button. Callers that hold a color which changes over time, or that arrives through the listener-based value plumbing the other chooser, slider and lookup-table code is moving to, cannot pass it straight in. They have to resolve it to a static Color first and lose the link. Every color entry point on this widget should accept the same listener-style value as the rest of the widget family, so the setters stay consistent.

Today every color entry point in ToggleAndPopupChooserWidget takes a plain Color. The typed setters on ToggleAndPopupChooser are setPrimaryColor, setSecondaryColor, applyColor (which in fact sets the tertiary color), setQuaternaryColor, setChoiceColor, setChoiceColorAlt, setIconColor and setSelectedIconColor. Each one asserts that the widget is non-null and the protocol index is non-zero, then dispatches on the index. Around them sits a set of overrides keyed on ToggleButtonWidget, WidgetBase2, Factory and ParameterTarget. Each override casts its argument to ToggleAndPopupChooser and forwards to one of the typed setters. setColorOnToggle goes to primary, applyColorToToggle to secondary, and the three tertiary routes all land in applyColor.

The need is consistency with the rest of the widget family. PopupChooserWidget, SliderWidget and LookupTableCellDescriptor are all switching their color setters from Color to ValueListener. The base-class methods these overrides implement are probably changing the same way. Once they do, every @Override here stops compiling unless its parameter type follows. So this class has to move in step. It cannot keep Color as its own choice.

I'm replacing the parameter type outright rather than adding ValueListener overloads next to the Color ones. Overloads would double the surface of an already long class, and every override would need a twin. The superclass signatures these methods override are probably changing, so a Color overload would no longer override anything and would just be dead weight. Wrapping a Color at each call site inside the class is also not useful, because the values come in from outside. One signature per method keeps the cast-and-forward pattern unchanged: only the declared type of the last argument moves, and each override still routes to exactly the same typed setter.

Edge cases mostly carry over. The asserts check the widget and the index, not the color, so a null listener is treated no differently than a null Color was. I am not adding a check here. Passing a target that is not a ToggleAndPopupChooser still throws ClassCastException from the cast, as the comments describe. The bodies of the typed setters still need a look. Wherever they hand the color to the widget's own fields or setters, the widget side has to take the new type too, or the assignment breaks. The index-to-role mapping described in the class comment should stay exactly as it is: booleans to primary and secondary, strings to tertiary and quaternary, objects to the choice colors, and 16315 to the icon colors.

Beyond this file, ChooserWidgetBase and the other base types declaring these abstract or overridable methods need the same signature change. Any callers that build a Color and pass it in need updating, probably in generated or registration code, and I still have to find them. The other widgets already being converted should end up with matching signatures so one listener can be handed to any of them.

A test should pin down the routing rather than the type alone. Calling each override with a listener should reach the expected typed setter: setColorOnToggle and setPrimaryColorOnTarget set primary, applyColorToToggle sets secondary, setTertiaryColor and its factory and target forms set tertiary through applyColor, and the icon routes set icon or selected-icon. The test should also check that the same listener object arrives, not a copy. It should confirm that a wrong target type still raises ClassCastException and that a zero index still trips the assertion.